Two Robolectric test classes each define their own WebView shadow that records every script evaluated on the page, because the stock ShadowWebView keeps only the last one. One is ScriptLogWebView in the location/BLE tests, the other is ScriptsWebViewShadow in RecorderManagerTest. The two copies differ slightly in signature and can drift apart. Tests should share one script-logging shadow from the common testing package.

Today the location and BLE test file declares ScriptLogWebView at top level. It is annotated @Implements(WebView::class) and overrides evaluateJavascript to append each non-null script to a companion CopyOnWriteArrayList before delegating to super. RecorderManagerTest carries a near-identical ScriptsWebViewShadow, but that one takes a non-null String and is declared public override. Both exist because tests need to read events sent just before an answer, and ShadowWebView only remembers the last script. I'll move the nullable-parameter version into com.syvonix.lib.applet.testing next to AppletScreen, under the name ScriptLogWebView, since the location test already uses that name. Accepting a null script and skipping it is the safer form of the two.

In this file that means dropping the local class and its imports (ValueCallback, WebView, Implementation, Implements, ShadowWebView, CopyOnWriteArrayList) and importing the shared class. The rest of the file should compile unchanged because the name stays the same. RecorderManagerTest switches its @Config shadows, events() and its clear() calls to ScriptLogWebView. The scripts list is static and shared, so every test must still clear it first, as the recorder tests already do. Probably the existing tests rerun green as the check.